The school-info list screens (primary, middle, high, preschool, special and others) keep their year filter in fields called getTear and getTearBak. The names look like a misspelled getter, not a value. They also hide that one field holds the committed year sent as schyear and the other holds the year staged in the search dialog. Anyone reading or changing the filter logic trips over this. The wanted outcome is plain, consistent field names for the active year and the staged year across all these activities, with no change in how filtering, confirming or cancelling behaves.

Each list activity has a public pair of String fields. getTear is passed as the schyear query parameter in getNetDateList. getTearBak receives the year picked in the CommonPopShow popup, is cleared when showCustomDialog opens, and is copied into getTear and then cleared when the dialog's confirm button is pressed, which also resets page and reduction to 1. The logic is sound, but the names read like a typo of a getter for "year." Comments in several files already have to explain which field is committed and which is pending. I want the names to carry that meaning: year for the active filter and yearBak for the staged pick.

I'm doing a straight rename rather than anything more. Pulling the pair into a small shared filter object is tempting, since the same staging pattern repeats in every activity. But that would touch behaviour and structure in many screens at once. A rename keeps each activity's flow identical: the reset at dialog open, the assignment in the popup callback, the copy-and-clear on confirm, and the schyear parameter. I keep "Bak" as the suffix because the existing Chinese comment calls it the backup of the selected year. I also update the Javadoc and inline comments that mention the old names, in PreschoolEducationActivity, HighSchooActivity, SpecialActivity and this file, so they don't point at fields that no longer exist.

Because the fields are public, other classes could reference them. I still need to search the project for any remaining getTear or getTearBak uses, including the activities not yet edited, so nothing fails to compile. There is no behaviour to test beyond the existing flow. A check should confirm that schyear still carries the confirmed year, that it is empty before any confirm, and that a year picked in a cancelled dialog is not applied on the next confirm.